When the delegating scheduler's worker is disposed, work already scheduled through it keeps going: it stays scheduled on the underlying scheduler and can still run. Work scheduled after disposal is accepted too. Disposing a worker should cancel everything it owns and refuse new work, as RxJava workers are expected to.

Today the worker's dispose only clears mTasks and sets mIsDisposed. It never disposes the tasks in that list, so any inner disposable a task holds stays live. schedule does not check mIsDisposed and is not synchronized, so a call after disposal, or one racing with it, still schedules work. The fix is to snapshot mTasks under the worker lock, clear the list, mark the worker disposed, and then dispose each task from the snapshot. I will also make schedule synchronized and return Disposables.disposed() once the worker is disposed.

Doing that adds a lock-ordering problem. The task's dispose is currently @Synchronized on the task and calls mWorker.removeTask, which probably locks the worker. The worker's dispose would now lock the worker and then the task, so the two orders could deadlock. I will move removeTask out of the task's lock and keep only mDisposable?.dispose() and the flag inside synchronized(this). Removing from an already-cleared list should be harmless, but I still need to check that removeTask takes the worker lock as I expect. Tests should check that a delayed task is cancelled when the worker is disposed, that schedule after disposal returns a disposed handle and never runs, and that disposing the worker and a task at the same time does not deadlock.